The analytics pipeline relies on opaque, hard-to-read names for its disposable container and stream operators (b_2, L, n0, d), so nobody can tell what it does at a glance. It should use the plain RxJava types and operators without changing behaviour.

Today trackEvents takes eventsSource.eventsStream(), filters it with analyticsFilter::shouldTrackEvent through an operator named L, and passes it to mapNullableObservable with eventFactory::createEvent. It subscribes analyticsWrapper::track via n0 and stores the result in a b_2 container via d. The subclass-shared disposables field is built with b_2() too. Those names are unclear and hide that this is just filter, map-non-null, subscribe and add to a CompositeDisposable. I'll switch to io.reactivex's CompositeDisposable with filter, subscribe and add, and call mapNullableObservable on the stream as a receiver. I still need to check that app.rx declares it as an extension in that form.

The rest of the codebase is moving the same way: BaseViewModel, BaseActivity, MessageBinderImpl and EventsRelay all switch to the real RxJava types. Subclasses such as CustomerIdAwareAnalytics now declare a factory that can yield null, which fits the existing comment that null events are dropped before the tracker. A test should check that filtered-out events and null factory results never reach track, and that the subscription lands in disposables.